In TitleBar, the field that holds the right-hand icon is named as if it were a TextView, though it is an ImageView. The misleading name makes the class harder to read. The field should be named to match its type, in line with the other title-bar views, with no change in behaviour.

TitleBar keeps three child views: mTextViewCenter, which is a TextView, and mImageViewLeft and mTextViewRight, which are both ImageViews. mTextViewRight is looked up through the finder from R.id.title_iv_right and cast to ImageView. setRightImage calls setImageResource on it. The "TextView" prefix is simply wrong, and it invites readers to expect text APIs on it. I'll rename it to mImageViewRight, which mirrors mImageViewLeft and the iv in the resource id.

The field is private, so the rename touches only its declaration, the finder assignment in the constructor and setRightImage. I should still check any lines of the class I haven't looked at for other uses. Nothing outside the class can depend on the name, and no public method changes. I'm handling a few other misleading field names in the same pass, such as mHoneNewFragment in MainActivity and mContext in ImageTextSelector. That doesn't alter TitleBar. A test isn't really warranted. A build confirms no reference is missed, and setRightImage should still set the right icon.